In the patient list, a row whose patient has no picture can show another patient's photo. This happens when a recycled row view still holds its old image. Rows without a picture should show a default placeholder image so no photo is shown against the wrong patient.

In getView of PatientAdapter, the Picasso load runs only when datas.get(position).pic is non-empty, as TextUtils.isEmpty decides. When pic is null or empty, nothing touches viewHolder.imageView. Because the view holder pattern reuses convertView, the ImageView keeps whatever bitmap an earlier row loaded into it. The comment above the check even says so, but showing one patient's face on another patient's row is wrong. I could call setImageResource directly in the empty branch. Loading the drawable through Picasso is probably better, though. An earlier network request still pending for that same ImageView would otherwise finish later and overwrite the placeholder. A new Picasso load into the same target should replace that request.

So I'm adding an else branch that loads R.drawable.patient_default into the ImageView. That drawable has to exist in the resources, which still needs a check. I'm also rewording the comment to describe the new behaviour. The URL branch and the other fields stay as they are. A test should scroll a row with a pic and then one without into the same recycled view, and check that the second row shows the default image, both for null and for empty pic.